When a screen overrides the pull-to-refresh or load-more hook and doesn't call super, the spinner never stops. When a screen sets up more than one refresh layout, only the last one is ever stopped. The spinner should stop after every pull or push, on whichever layout fired it, whether or not the screen calls super. This applies to both fragments and activities.

Right now initRefreshLayout keeps the layout in a single mRefreshLayout field. Ending the animation is left to the base downOnRefresh() and loadMore(), which call finishRefresh() or finishLoadMore() on that field. Any subclass that overrides a hook without calling super leaves its spinner running. A second initRefreshLayout call overwrites the field, so the first layout is never finished. I'll have the listeners finish the RefreshLayout they are handed, right after the hook returns. The field can go, and the base hooks become empty. That is cleaner than telling every subclass to call super, which is the mistake that caused this. BaseFragment and BaseActivity carry the same logic and the same comment, so both change the same way.

One edge case: the animation now ends as soon as the hook returns. Subclasses that load asynchronously and call finish themselves later still need a look to confirm the early stop is acceptable. Probably a second finish call is harmless. A test should override downOnRefresh without super, trigger a refresh, and check the layout stops. It should do the same for load more and for two layouts on one screen.